The second Whisper ghost's entity, model and renderer classes are spelled "Whsiper2" while everything else about the entity says whisper_2: the registry name, the WHISPER_2 field, and the animation, geo and texture resources. The entities class even carries comments warning that a search by registry name will not find the class. Anyone looking for this ghost in the code by its name misses it, and the odd spelling keeps causing confusion. The classes should carry the correct Whisper2 spelling, and the entity should keep working in game exactly as it does now.

Right now the renderer registration class imports Whsiper2AnimatedRenderer and registers it for GhostyghostmodtwoModEntities.WHISPER_2. The entity, its GeckoLib model and the renderer all use the misspelled Whsiper2 prefix. The registry id "whisper_2" and the resource paths under animations/, geo/ and textures/entities/ are spelled correctly, so the typo lives only in Java class names. That is why the entities class needs explanatory comments by the WHISPER_2 declaration and the attribute registration.

I can fix it two ways. I could alias or wrap the old classes, or I could rename them properly. Aliasing keeps the confusing name around, and since none of these names is public API, I'm renaming. The entity class moves to Whisper2AnimatedEntity, with its constructors and EntityType generic updated. The model becomes Whisper2AnimatedModel. The renderer becomes Whisper2AnimatedRenderer, a GeoEntityRenderer built on the new model. Then every reference needs updating. In the entities class that means the import, the WHISPER_2 field's type and its builder, the init() call and the attribute put. I'll also drop the comments that existed only to explain the mismatch. In this renderer registration file it means the import, which now sorts between Whisper1 and Whisper3, and the registerEntityRenderer call.

The registry name "whisper_2" and the resource locations stay untouched. That keeps existing worlds, spawn eggs and assets valid, and the builder settings for WHISPER_2 stay as they are. I still need to grep the rest of the project for any remaining "Whsiper" reference. Spawn setup, eggs and procedures probably point at the old class and would break the build. A test should confirm that the project compiles with no "Whsiper" left anywhere. It should also check that whisper_2 still spawns with its attributes and renders with the whisper_2 model, animation and texture.